In the activity's result callback, the parameter names are swapped relative to Android's actual order of request code, then result code, then data. So the Google sign-in and disconnect checks read as if they test the wrong values and rely on bare numbers. The callback should read correctly and tie each check to the achievements helper's own request IDs, so the handling stays right if those IDs change.

Android calls onActivityResult with the request code first and the result code second, but our override names the first argument resultCode and the second requestCode. Positionally, the code still tests the request code against 9900 for the sign-in result, and the pair 5001 with 10001 for the disconnect case. The forward to LCMSDK passes the arguments in the order they arrive, as its comment says. So the behaviour is probably right, but every name is misleading, and the next person to edit this could "fix" the order and break it. The hard-coded 9900 and 5001 also duplicate request IDs that belong to GoogleAchievements.

I'll rename the parameters to requestCode, resultCode and data, and keep every argument in the same position for super, the log line and LCMSDK. I'll replace the literals with GoogleAchievements.GOOGLE_LOGIN_REQUEST_ID and RC_UNUSED rather than add local constants. The 10001 stays a literal; it is probably the games "reconnect required" result code. I still need to confirm that those two constants equal 9900 and 5001 and are the codes the helper actually starts activities with. A test should check that sign-in results reach onActivityResultConnected, that a 10001 result on the unused request triggers Disconnect, and that LCMSDK receives the request code first.